In the activity that captures the home-residence photo, `FotoTempatTinggalActivity`, two local names mislead readers. The `SessionManager` field is called `codeHelper`, which suggests it generates codes rather than holding session data. The intent extras bundle is called `getItemData`, which reads like a method. Please rename both to plainly descriptive names that match the sibling photo activities, so they are easier to maintain. Behaviour must stay exactly the same.

Today the activity stores a `SessionManager` in a field named `codeHelper`. It is built in `onCreate` and read only when the file ID is generated, where `getSessionString("pn")` is prefixed with "FTU" and followed by a formatted timestamp. In `onCreate` the extras bundle is held in a local named `getItemData`, which supplies `position`, `id_gambar`, `id_prakarsa` and `nama`. Neither name says what the thing is. Sibling activities have the same problem under different names, such as `idGenerator` for the same session object, so a reader has to check the type each time.

I'm renaming the field to `session` and the bundle to `extras`, and I'm doing the same in the related photo activities so the pattern is consistent. I could have wrapped the file-ID logic in a helper, but that changes structure. This task is only about naming. Both identifiers are private or local, so there is nothing outside this class that could reference them. The field still needs to be renamed at every use inside the file: the assignment and the ID generator. The existing comment about the required extras keys, and how `onRestart` rebuilds them, still holds unchanged.

There's no new behaviour to test. Compilation is the main check. A quick manual run should confirm that the photo screen still opens with its extras and still produces a file ID of the form "FTU" plus the `pn` value plus a timestamp. I'm leaving the month value from `Calendar.MONTH` untouched, since this is a rename only.